On the Wi-Fi setup screen, once Next has been pressed, later edits to the network name or password are ignored. If the user goes back to fix a typo and presses Next again, the old values are still sent. The values currently in the fields should be sent every time.

Right now nextClick, once guideShown is true, copies wifiNameEt and wifiPasswordEt into wifiConfig only while wifiConfig.password is null. After the first press the password is a string, possibly empty, so it is never null again. That means the ssid and password freeze at whatever was entered first. The old comment also says a password coming back from PairNetActivity replaces the stored one, so the check was probably there to keep that returned value from being overwritten by the field.

I'll read both fields on every press and drop the null check. For that to be correct, any password returned from PairNetActivity has to be written into wifiPasswordEt. Otherwise the next press would replace it with stale field text. I still need to look at onActivityResult for request code 500, which stays unchanged here, and confirm it sets the password field rather than only wifiConfig. The ssid is still trimmed and the password is not. A test should press Next, edit the name and password, press Next again, and check that the intent passed to PairNetActivity carries the edited values.